The lesson list fragments expose methods called persistLessons, storeLessons and saveLessons. These names suggest they write lessons to storage, but what they actually do is mark which lessons are favourites. The misleading names invite misuse. Rename them so they say what they do, and keep every caller working.

In LessonListFragment, persistLessons(updateUI) creates a FavoriteDbHelper and calls markFavoriteLessons on packageEntry's data against "lesson_tbl". storeLessons(updateUI, lessonEntries) calls markFavoriteLessonsFrom with the list it is handed. As far as these lines go, neither method persists or stores anything itself; each one flags favourites on lessons that are already loaded. LessonListSmallFragment.saveLessons is probably the same kind of operation. I'll rename them to markFavorites and markFavoritesFrom. The "From" suffix follows the helper method it wraps, so the database-backed variant and the variant that takes a supplied list stay distinct.

This is a pure rename and behaviour must not change. The callers to update are MainActivity's refreshYear (both branches, and its doc comment, which uses "persists") and the broadcast receiver in LessonDetailActivity. I still need to search the project for any other callers. A compile is the real check here. Any existing test that covers refreshYear's favourite marking should pass unchanged.